Our view binding classes, such as the one for VisualisationReportActivity, bind fields through `Utils.c(...)` and `Utils.a(...)`. These names say nothing about what they do. The same file already calls `Utils.findRequiredView`, so there are two naming styles side by side. Reviewers cannot tell which calls require a view, which only cast one, and whether the calls match the helpers the ButterKnife `Utils` class actually offers. Every field should be bound through the descriptive library helpers, with the same ids, field descriptions and click behaviour as now.

Right now the VisualisationReportActivity binding constructor binds `visualizationReportsRecycler`, `selectMachinesTag`, `allMachinesTag`, `toolbar` and `noData` through `Utils.c(source, id, description, Class)`. For `graphDateRange` it first calls `Utils.findRequiredView` with the field-and-method description and then passes that view to `Utils.a(view, id, description, TextView.class)`. The argument shapes make `c` look like "find a required view and cast it" and `a` look like "cast an already found view". What the short names really resolve to is unclear. I want the code to say plainly what it does, and the library's `findRequiredViewAsType` and `castView` take exactly these arguments.

So I swap `c` for `findRequiredViewAsType` and `a` for `castView`. Ids, description strings and target classes stay as they are, and so do the `DebouncingOnClickListener` that calls `target.onViewClicked()` and the stored `graphDateRangeView`. I could write `findViewById` plus casts by hand instead. I won't, because the `Utils` helpers keep the field description in their failure path, which makes a missing or wrongly typed view easier to trace. This is not a one-file fix. IntelliDigReportActivity, ReportsScreen, AlertPreferencesActivity and PieChartForVisualizationReports use the same pattern, and some of them also use `Utils.b`, which becomes `findRequiredView`. The remaining bindings in the project still need a look for leftover short calls.

A test should inflate the activity layout and bind it. It should then assert that every field is non-null and has the expected type, and that one burst of taps on `graphDateRange` reaches `onViewClicked` only once. A layout missing one of the required ids should still fail at bind time, not leave a null field behind.